The connectivity helper class is named `ConnectivityUtis`, a misspelling of "Utils". The typo spreads to every call site and import in the services, the map activity and the configuration manager. It makes the class hard to find by search and confusing to read, and its own Javadoc already calls it ConnectivityUtils. Rename the class to the correct spelling everywhere, with no change in behaviour.

In this service, the connect flow builds a `ConnectivityUtis` instance to call `isAnyPreferedNetworkAvailable` and `getFonNetworkSSID`. It also calls the statics `isAlreadyConnected` and `connectToRouter` on the class. The logic is fine. The only problem is the class name, which is missing an "l". The class's constructor Javadoc already says "ConnectivityUtils", so the intended name is clear. I fix it with a plain rename of the class, its constructor and its `TAG`, which uses `getCanonicalName()`. Keeping the old name through a deprecated subclass or alias would leave the typo in the codebase, so I won't do that.

The rename has to reach every reference: this service, `FonConnectService` (`getWifiConfiguration`, `isNetworkSecured`, `isNetworkOpenOrEAP`, `connectToRouter`), the `MapActivity` import and its two constructor calls, and `ConfigurationManagerImpl`'s import and its `addSavedNetwork` call. I'll grep the whole project for any leftovers. That includes manifests, ProGuard rules, reflection and tests, which still need a look. `TAG` changes because of the rename, so log filters keyed on the old canonical name will probably need updating. I am leaving the local variable `connUtis` in `MapActivity` and the method name `isAnyPreferedNetworkAvailable` alone to keep this change narrow. Verification is a clean compile plus the existing connect-flow behaviour staying the same.